When a user's blood pressure is normal but their daily steps fall short of the goal, the blood pressure analysis screen shows the advice meant for sleep, not the advice about walking more. The user gets a suggestion that has nothing to do with the problem they actually have. The screen should show the step advice in this case, and a test should cover it so the mix-up does not come back.

In BloodPressureAnalysisFragment, the branch for a normal reading checks the result flags one at a time. When RESULT_BAD_STEP is set, it picks the activity icon, ico_good_activity. But it fills strResultText01 with analysis_result_good_sleep, which is the same text the RESULT_BAD_SLEEP branch uses next to ico_good_sleep. So the first slot has the step icon with sleep text. This looks like a copy-and-paste slip. The fix is to use analysis_result_good_step for that text. I don't want to restructure how the flags map to slots. The icon is already correct, and only the string is wrong.

For the test in OldRecordScreensTest, I want a case where only the step flag fires. I call setData(8000, 420, 110, 70, 5000, 480): a step goal of 8000 with 5000 actual steps, a sleep target of 420 minutes with 480 actual, and 110/70 pressure. That should be normal pressure, short on steps and fine on sleep. I host the fragment in a bare Robolectric FragmentActivity and call settle(). Then I check that R.id.suggest_text equals the good-step string. I should confirm that suggest_text is where strResultText01 ends up when it is the only advice shown. If the sleep flag also fired, the text might be a different one, so keeping sleep above its target isolates the case.